The library's central entry class is being renamed from AdPurchaseController to WLND, and host apps must call it by that new name. Until every internal reference follows, the library does not build. The exit-ad screen and the other activities, receivers and helpers should keep behaving exactly as before: the same test-mode logging, analytics events and self-kill on exit, just reached through WLND.

ExitAdActivity relies on the entry class in three ways. It reads AdPurchaseController.sTestMode to decide whether to log why the exit ad is skipped (low usage time, no network, just installed, not an ad build, or an empty website). It passes AdPurchaseController.sApp as the context for the MobclickAgent "custom_exit_ad" event. In onDestroy it calls AdPurchaseController.killSelf(this) when sKillSelf is set and isInitializingPaypal() is false. Once the class is called WLND, every one of these references fails to compile, so each must point at WLND.sTestMode, WLND.sApp and WLND.killSelf instead. No condition, message or event string changes.

I could keep a thin AdPurchaseController that forwards to WLND so internal code could stay untouched. But that leaves two names for the same statics and muddies which one hosts should use, so a straight rename is cleaner. The same substitution is needed in PictureAdActivity (including its onActivityCreate/Resume/Pause calls), BootReceiver and ComUtils. Other files still need a look, probably including host-facing docs or sample code that mention the old name. A test should confirm the project compiles with no remaining AdPurchaseController references. It should also check that the exit ad is still skipped and shown under the same conditions, and that onDestroy still triggers killSelf only when sKillSelf is true and PayPal is not initializing.